ReportDispatchSingleDetailActivity no longer builds against the project's current libraries and package layout. It imports types and calls methods whose names are unclear and do not resolve: a callback type in `b.a.d`, and JSON helpers in `com.c.a`. It also points at the old location of the detail presenter and uses a title field and a presenter method that no longer match. The screen should compile again and keep behaving as it does now. That means the dispatch-detail title, the phone permission prompt, parsing of the dispatch result, and passing the chosen handlers to the presenter.

Right now the activity relies on names I can't map to anything in our dependencies. `callPhone` passes `requestPermission` an anonymous `d_2<Boolean>` and overrides a method called `a`. The dispatch result in `onResult` is parsed with `new com.c.a.e_2().a(response, new com.c.a.c.a_2<BaseResponse<Integer>>(){}.getType())`. The surrounding code already reads like RxJava's `Consumer` and Gson's `fromJson` with a `TypeToken`. The sibling fragments and `OpenDoorActivity` are moving to `io.reactivex.functions.Consumer`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so I'll use the same real types here. That keeps the screens consistent instead of adding a local shim.

For the callback, the override becomes `accept(Boolean challenge)`. The body that branches on `challenge` stays as it is, so the dialer path and the clipboard path don't change. I still need to confirm that `BaseActivity.requestPermission` is declared to take a `Consumer<Boolean>`. If it takes something else, the call won't compile. For parsing, the anonymous `TypeToken` subclass has to stay so that Gson keeps the `BaseResponse<Integer>` generic type. A bare class literal would lose the Integer type argument. The comment says the data value only reaches the presenter when the result flag is true, and that logic stays untouched.

The other breakages come from the layout and package changes. The presenter is now imported from `tw.pelrolio.android.ui.Report.presenter2.ReportDetailPresenter2` rather than `presenter.impl`. The title bar's generated binding field is `tvTitle`, not `titleText`, which matches `OpenDoorActivity`. In the deal-user dialog's OK handler, `showContent` becomes `showDealUsers(dealUserAdapter.getSelectedItems())`. I need to check that this method on the relocated presenter accepts whatever collection type `getSelectedItems()` returns. I also need to check that it copes with an empty selection, because the comment notes the selection may be empty when OK is pressed. Other files may still import `presenter.impl`, so they need a look for the same issue.

A test should first pin down that the activity compiles and that the title reads "报事分派详情". Beyond that, it should confirm that the permission callback with true opens the dialer and with false takes the clipboard path. It should check that a JSON body is parsed into a `BaseResponse<Integer>` with the flag and data intact. Finally, pressing OK with no selection should still reach `showDealUsers` and dismiss the dialog without an exception.